In the settings tests, the seek-bar helper is called `drag`, but its own comment says it puts a finger down where the progress should be and lifts it. It does not slide across the track. The name misleads anyone reading or extending the tests about what input is simulated, so the helper and its call sites should be named for what they actually do.

The private static helper takes a SeekBar and a target progress. It works out the usable track width from the bar's width minus the left and right padding, and maps the progress to an x position by scaling against getMax(). It then reads SystemClock.uptimeMillis(), probably to build the motion events. The doc comment describes a single touch down and up at one point, which is a tap, yet the name says drag. The serial-number and serial-speed tests use it to set 0 and 50 and then check progress, the text field, summaries, the capture interval and the stored settings. A tap at 0 produces progress 1, so the bar's floor probably sits above zero.

I'll rename it to tapAt and keep its body and the comment as they are. Calling it tap would hide the position argument, and making it really drag would change what the tests cover. Only the call sites need updating, since the method is private. The assertions stay the same, so these tests still pin down that a tap at a position sets the matching value.